The list node's output is written with a different set of writer calls than the other nodes now use, so its fixed prefix and closing are handled inconsistently. It should emit the same text, one fixed entry when empty and one entry per item otherwise, in the shared style.

Today `ListTerm.apply` opens each entry with `writeLine`. The empty case writes the fixed prefix, appends the one-character suffix and calls `endLine`. The non-empty case writes the prefix, the item and the same suffix, then calls `endLine`. Sibling nodes such as `SequenceTerm`, `NullNode` and `ScopeNode` are moving their fixed fragments to `write`, `writeToken` and `writeSymbol`, and most of them end with `writeSeparator`. Leaving `ListTerm` on `writeLine` would probably make it the odd one out in how its prefix sits in the output.

For the empty branch, I switch the prefix and suffix to `write` and end with `writeSeparator`, as the other fixed-output nodes do. In the loop, only the leading `writeLine` becomes `write`. The item write, the `append` suffix and `endLine` stay unchanged, because `OptionalTerm` still relies on `endLine` for its last line. The order of the decoded slices is unchanged. A test should check that an empty list produces exactly one fixed entry, and that a list of several items produces one prefixed, suffixed entry per item, in order.